The splash ad size setup in SplashAdController uses misleading local names. `ADWidth`/`ADHeight` look like constants, and `mWidth`/`mHeight` look like member fields. It also hides the difference between the dp values requested in the ad settings and the pixel size actually passed to the ad slot. Please rename these locals so each name says what it holds. Readers should be able to follow the sizing logic without mistakes, and behaviour must stay exactly the same.

The splash request reads the width and height from `mAdSetting` and truncates them to int dp values, falling back to 0 when there is no setting. It then works out the pixel size handed to `setImageAdSize`. When the requested height is 0, it takes the real display metrics, system bars included. Otherwise it converts both dp values with `DimensionUtils.dp2px`. The logic is fine, but the names are not. `ADWidth`/`ADHeight` read like static constants. `mWidth`/`mHeight` use the member-field prefix even though they are method locals, and a reader could easily assume they are class fields shared elsewhere. Nothing in the names says one pair is dp input and the other pixel output.

I'll rename the settings values to `reqWidth`/`reqHeight` and the computed pixel values to `realWidth`/`realHeight`. This is a pure rename inside the method. I'm leaving the existing comments about truncation, the height-0 branch, and width being 0 with a set height as they are, since they still describe the behaviour. A broader cleanup, such as pulling the sizing into a helper, is outside this task.

Edge cases stay the same: a null `mAdSetting`, height 0 with any width, and a nonzero height with width 0 all follow the same branches. The other uses to update are the height-0 check, the `dp2px` arguments, and the `setImageAdSize` argument. I'll check that no later code in the method refers to the old names. A test, if any, should confirm that the slot gets the real display size when the height is 0 and the dp2px values otherwise, matching current behaviour.